The flash toggle click handler casts view-binding fields to types they should already have. It casts binding.barcodeScanner to DecoratedBarcodeView and binding.flash to TextView before calling methods on them. These casts add noise and hide type mismatches that the compiler should catch. The handler should use the binding fields directly, with the same torch and label behaviour, matching a wider cleanup of the same pattern elsewhere in the app.

In both branches of FlashToggleClickListener's click handling, the code reads fragment.binding, throws if it is null, then casts binding.barcodeScanner to DecoratedBarcodeView before calling setTorchOff or setTorchOn. Later it casts binding.flash to TextView to set the flash_on or flash_off string from the activity. The casts imply the binding fields are declared more loosely than needed. In the same sweep, ScanFragment calls pause and resume on binding.barcodeScanner without casting and drops its BarcodeView import, which suggests FragmentScanBinding's barcodeScanner is probably typed as DecoratedBarcodeView already. I still need to confirm that flash's declared type has setText.

I am removing only the casts. I am not changing the null checks or the order of calls: torch first, then listener notification, then icon and text. If flash turns out to be a View supertype, the build fails loudly, and that is better than a hidden runtime cast. Once the casts are gone, the TextView import here may be unused and should be checked. A test should pin down that a click toggles the torch state and swaps the label between the flash_on and flash_off strings in both directions.